In RecommendView, the gallery auto-advance passes a bare 22 to onKeyDown and relies on a comment to explain that this means "move right". The key should be named in the code itself, so readers don't need to decode the number and the comment can't drift from it.

In the else branch of the handler logic in RecommendView, the gallery is advanced by calling gallery.onKeyDown(22, null). A two-line comment explains that 22 is KeyEvent.KEYCODE_DPAD_RIGHT, which moves the gallery to the next item. The behaviour is correct. The problem is readability: the meaning lives in a comment instead of the call. I'll import android.view.KeyEvent, pass KeyEvent.KEYCODE_DPAD_RIGHT, and shorten the comment to say only why we send a right press.

The constant has the same value, so nothing changes at runtime. The null event argument and the gallery null check stay exactly as they are. I'm not touching whether passing a null KeyEvent is wise here, because that is separate from this cleanup. A test isn't really needed. At most, a check that the gallery's selection advances after a tick would confirm nothing shifted. I'll also look for other literal key codes in the file worth naming the same way.